The Famous list screen loads its pages on a background thread, and that thread appends each new batch straight into the list the adapter is displaying. This can crash the screen or leave it out of sync while the user scrolls or refreshes. New entries should only be added to the displayed list on the main thread, with the view refreshed when they arrive.

Right now, once a page reply parses into a non-empty mListTmp, the worker thread calls mListFamous.addAll on the list the adapter reads, and the adapter is only told later through a myHandler message. If the ListView lays out or scrolls between those two steps, the adapter's count no longer matches what it last reported, which Android treats as an error. Mutating an adapter-backed list off the main thread is the root cause. The fix is to do the append inside runOnUiThread and call adapter.notifyDataSetChanged there, guarded for a null adapter. Handing the batch to myHandler as a new message type would also work, but runOnUiThread keeps the append next to the parsing. mListTmp becomes final so the Runnable can capture it. The page++ stays on the worker thread and still moves only for a non-empty batch.

Because the append is now asynchronous, any code in this thread that checks mListFamous right after the request may see it before the rows land. That needs a look here, as a sibling screen has to switch such a check to page. The class comments change to mention runOnUiThread. The same fix goes into the other list activities. A test should check that rows show up after a load and that repeated pull-ups do not cause count mismatches.